The launcher test only checks that IndexActivity's bottom tab bar is visible. It never checks which tabs the bar holds or their order. If a tab is missing, reordered or mislabelled, nobody notices. The test should pin down the expected set of tabs and their labels, in order.

Today launcherStartsWithItsTabBar builds IndexActivity with Robolectric and asserts only that the view with id index_tab_bar is shown. Visibility says nothing about contents, so a regression in the tab list would pass. I want the test to pin down the six tabs: home, category, ddq, nine, favorite and personal, each with its string resource. It should also pin their order. The related personal-tab test is gaining a check that tapping the favourites entry switches to the favourite tab, which makes the tab layout worth locking down here.

I treat index_tab_bar as a ViewGroup and assert that its child count equals the number of expected labels. Then I compare each child's text with getString of the matching resource. Resolving labels through resources rather than hardcoding text keeps the test independent of locale. Casting each child to TextView assumes every tab is a TextView, or a subclass such as a button. I probably need to confirm that in the layout, along with the fact that the bar has no extra non-tab children that would throw off the count.